In the thumbnail list, a page turned sideways does not fill its frame. Each thumbnail should show its own page, rendered at the width the list asks for. Once the image arrives it should span the full thumbnail width, sit centred across the list and start at the top. Without this, rotated documents show wrongly sized or misplaced thumbnails.

The list's view holder calls adapter.getBitmap(page, getWidth = width, token) and hands the result straight to view::setImageBitmap. Under the current DocumentAdapter signature, getBitmap(width, height, ct), that call passes the page index as the width and the width as the height. FPDFAdapter then renders its current `page`, not the thumbnail's page, and it does so at those swapped sizes. There is a second problem: the holder's matrix stays laid out for whatever imgWidth and imgHeight it had before. A bitmap whose shape differs, such as a sideways page, is therefore scaled and placed for the wrong size.

I am changing the contract to getBitmap(index, width, ct). FPDFAdapter will derive the height from ratios.getRatio(index), so a single width is enough to keep the page's aspect. I prefer this to making callers compute a height. On success, the holder will record the bitmap's own width and height, set the image and call updateLayout, so the matrix matches what is shown. Other DocumentAdapter subclasses and callers of getBitmap probably need the same update. I still need to check those.

The test should rotate the document and wait until holder 0 shows a BitmapDrawable whose width equals getWidth. It should then map the bitmap's bounds through thumb.matrix. The result should have a width of thumbWidth, a left edge at half of the list width minus thumbWidth, and a top of 0, each within 1 pixel.